Two methods in the flow template mapper service both name a local list `collect`. In one it holds the template context entities that get saved, and in the other it holds the flow handlers resolved for a node. The name says nothing about what the list holds, so the code is harder to read and review. Each list should get a name that says what it contains, with no change in behaviour.

Right now the save path streams `templateForm.getContext()` entries into `FlowTemplateContextEntity` objects and collects them into a list named `collect`. That list is passed to `MPSUtil.insertOrUpdateBatch` only when it is non-empty. Separately, the node-building lambda resolves each class name in `getFlowHandlers()` to beans of that type, casts them to `SimpleFlowHandler`, collects them into another `collect`, and passes it to `setSimpleFlowHandlers`. The shared name is just the name of the terminal stream operation. It hides what each list actually is, which matters more in the second case, where a nearby comment explains that names which fail to resolve are skipped.

I'm renaming the first list to `contextEntities` and the second to `handlers`, and updating every use in their scopes. That means the emptiness check and batch insert in the first method, and the setter call in the second. Both variables are local and sit in separate scopes, so nothing outside these methods refers to them and no other file needs to change. I'm not touching the logic: the parallel streams, the emptiness guard and the exception handling stay as they are. The existing tests for saving templates and building nodes should keep passing; no new test is needed for a rename.